Our activities read their ad unit ids, their language setup and the shared preference store from a helper whose name and members say nothing. Themes, for example, refers to l_2.z, l_2.J, l_2.s and l_2.G, and calls l_2.A(this) and l_2.o(). Nobody can tell which ad shows where, or what the theme picks-per-ad setting is, without tracing each member. We want these settings and helpers under a clearly named home with descriptive names. Runtime behaviour should not change, so future ad and config edits become safe to review.

Today Themes gets every setting from androidx.activity.l_2. On back press it shows an interstitial with l_2.z. In onCreate it first calls l_2.A(this) and then casts l_2.o() to PreferencesStore to decide whether to load the native ad into am_native_th with l_2.J. It parses l_2.G into cycleLimit and uses l_2.s for the interstitial before a theme selection. The logic is fine. The problem is readability, and a helper that sits in an androidx package it does not belong to.

I'm replacing the import with a common.AppConfig class. Its fields and methods say their purpose: themesBackAdId, themesNativeAdId, themePickAdId, themePicksPerAd, applyLanguage and preferences(). I'm renaming rather than wrapping l_2 behind new accessors, because wrapping would keep the opaque class alive and put two names on the same values. Every use has to move in the same pass: SelectLockType and DisablePasswordActivity make the same switch, and other screens probably still need a look. themePicksPerAd stays a String parsed with Integer.parseInt, so a non-numeric value still throws NumberFormatException and aborts onCreate, just as the existing comment says. I'm keeping that as it is instead of quietly changing behaviour in a pure rename. preferences() still returns Object, so the PreferencesStore cast remains. The mapping has to be exact: z means back, s means pick, J means native. Swapping two ids would compile without complaint and still show the wrong ad unit.

A test should check that Themes asks for themesBackAdId on back, themePickAdId on the first pick, and themesNativeAdId only when isAdsRemoved is false. It should also check that cycleLimit equals the parsed themePicksPerAd and that applyLanguage runs before setContentView.